This photo gallery viewer activity no longer lines up with the rest of the app. It still calls the pager, dialog, caption and wallpaper helpers through short, unclear names and old helper classes, while the sibling gallery activities have moved to the support library's public API and the shared helpers. As a result it is out of step with its siblings and probably fails to build. I want this viewer to match them. Paging, caption toggling, the storage permission prompt and both wallpaper paths should behave as before.

Right now the activity implements the pager's page-change listener through three methods with unclear names: a(int, float), a(int) and b(int). The first updates captions on the current page and the next one. The second does nothing. The third sets pager.activeView to null and then refreshes captions. Captions on each fragment are toggled through setCaptionsEnabled. The permission rationale dialog is built with a chain of single-letter builder calls on android.support.v7.app.c.a. The wallpaper gate comes from DeviceUtils.isWallpaperDisabled(). The wallpaper code asks WallpaperFallbackHelper whether to force the chooser, and falls back through launchFallback.

The sibling activities now implement ViewPager.OnPageChangeListener and call setCurrentItem, AlertDialog.Builder and AppStoreHelper.isWallpaperDisabled(). This class is the odd one out. Because it still overrides a(...) and b(...), those overrides probably no longer match anything the listener interface declares, so the activity can't satisfy it. My plan is to move each call site to the names the rest of the code now uses, not to wrap the old names in a shim. A shim would keep two vocabularies for one concept, and the siblings have already settled on one.

The listener methods map directly. a(int, float) becomes onPageScrolled(int, float, int), which takes an extra pixel-offset argument that I don't need, so the body stays the same. a(int) becomes onPageScrollStateChanged and stays empty. b(int) becomes onPageSelected, which clears pager.currentView instead of activeView. I'll fix the javadoc word to match. Both caption call sites, updateFragmentCaptions and the loop in the options handler that syncs pager fragments other than the current one, switch to setCaptionVisible with the same enabled and animate arguments. The wallpaper gate switches to AppStoreHelper.isWallpaperDisabled(). It is still evaluated once per instance, as the field comment says. The setWallpaper branch that uses setStream below GINGERBREAD now asks WallpaperHelper.prefersSetAsIntent(), and I'm updating the comment that names the flag. When the chooser throws ActivityNotFoundException, the code checks WallpaperHelper.hasFallback() and calls showFallback(this).

The dialog needs the most care. The old chain passed the listener to two button setters without visible labels. With the public builder I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). That matches the dialog in the photo gallery list activity. The same listener goes on both buttons, so it presumably still tells them apart by the which argument. I should check that against the listener class.

These renames only work if the other code really exposes them. I need to confirm that the pager subclass has a currentView field and that PhotoViewerFragment declares setCaptionVisible(boolean, boolean). I also need to confirm that WallpaperHelper provides prefersSetAsIntent, hasFallback and showFallback, and that AppStoreHelper has isWallpaperDisabled. The leftover helper classes may have other callers elsewhere, so I'll search before anyone thinks about removing them. Other classes in this change also touch ad loading and the image cache, but this file's hunks don't, so I'm leaving those alone here.

For tests, swiping between pages should keep captions on the visible page and the next one in line with the current toggle, without animation. Selecting a page should reset currentView and refresh its captions. Toggling captions from the menu should reach the fragments that are not current. With wallpaper disabled, the menu and context menu should hide wallpaper items and the wallpaper paths should return early. The rationale dialog should show the message with OK and Cancel, each calling the shared listener. Finally, a device with no activity for the set-as intent should reach the fallback when one exists.